Several constants in FeedConstants have misspelled names: EXCEPTED_COUNT, ORDER_CHEKC and END_RANGEE. Across the codebase, helper methods and parameters also carry typos or vague names. These names confuse readers and make code harder to search and maintain. They should be spelled correctly, with no change to any string values or behaviour.

FeedConstants defines EXCEPTED_COUNT, ORDER_CHEKC and END_RANGEE. The intended words are clearly "expected", "check" and "range". The string values ("order_check", "end_range" and the workflow address) are already right, so only the Java identifiers are wrong. I rename them to the obvious spellings and leave every value untouched. Anything read from configuration or stored under those keys therefore keeps working. I could add correctly spelled aliases and keep the old names, but that would leave the confusion in place. This is an internal class, so a plain rename is cleaner.

Every reference has to follow the rename. getExpUrl in CommonsMethod returns the expected-count constant. I also fix the neighbouring typos there, such as generateRandomeNumber, geDetailstUrl and getauthUrl, along with their callers. Usages of ORDER_CHEKC and END_RANGEE elsewhere probably exist and still need a look. The compiler catches any I miss, because these are static final references. A test only needs the build to succeed and the constant values to stay the same.